Null-checks and lazy-property guards in this activity, and in several other classes, go through an ObjectEquality helper. It exists in several copies under different packages (intrinsics, lang, equality) and has its own method names. We want these call sites to use the Kotlin runtime's standard Intrinsics helpers instead. Then there is one consistent source for equality checks and uninitialized-property errors across the codebase, and no per-package duplicates to keep alive. Behavior at every call site must stay the same.

In BugReporterActivity, reading the `component` field when it is null calls `ObjectEquality.throwUninitialized("component")` followed by `throw null`. The interaction handler compares `hasUserInteracted.getValue()` to `Boolean.FALSE` with `ObjectEquality.areEqual`. Other classes import a same-named class from `intrinsics`, `lang` or `equality` for the same two jobs. That scatter is the problem: duplicated helpers that could drift apart, all standing in for what `kotlin.jvm.internal.Intrinsics` already provides. I'll switch the import to `kotlin.jvm.internal.Intrinsics`. `throwUninitialized` becomes `throwUninitializedPropertyAccessException` and `areEqual` stays `areEqual`. I'm not adding a shared wrapper, because that would just be one more copy of the same thing.

The `throw null` after each throw call stays, so the compiler still sees the branch ending. The `areEqual` semantics carry over as they are used here. A null from `hasUserInteracted.getValue()` does not equal FALSE, so only an explicit FALSE together with `interactionEnabled != 0` publishes TRUE. The old throwUninitialized should probably have produced the same kind of exception with the property name as the message. I still need to confirm that before relying on it. I also need to check that the Kotlin stdlib is on this module's classpath. The other call sites (MappingFunction, SliderView, the scalpel interactor, ViewfinderSurfaceCallback, the config fetcher, the help chat manager, both verification routers, PlatformIconResolver) need the same swap. Tests should cover these cases: accessing an unset `component` throws with the message naming "component"; the first interaction flips FALSE to TRUE exactly once; a null value does not trigger publishing.